The contact lookup compares the TETRA net mode against bare integers (1 for DMO, 0 for TMO). Readers can't tell which mode each branch handles, and the values could drift from the DSP proxy's definitions. Mode checks should read by name and match the platform's own meaning.

In ContactUtils, when phoneType is 1, the code calls getTetraNetMode() twice. It compares the result with 1 to pick the DMO selection, which is data2=2 or 0 with callNetType 4. Otherwise it compares with 0 to pick the TMO selection, which is data2=1 or 0 with callNetType 5. The literals are the only record of which value means which mode. The SDS manager makes the same comparisons, and I'm switching it to ConstTetra.TETRA_DMO and ConstTetra.TETRA_TMO in this pass. ContactUtils should use the same constants so every mode check agrees. That means importing android.dsp.proxy.ConstTetra and replacing the two literals.

I'm not changing the logic. A mode other than the two named values still falls through both branches, as it does now. The duplicated getTetraNetMode() call stays too. Caching it would be a separate cleanup. The assumption to verify is that TETRA_DMO equals 1 and TETRA_TMO equals 0. If so, behaviour is identical. A test should mock the net mode at each constant, plus one unmatched value, and assert the selection string and callNetType.